The excel panel adapter's setAllData only accepts a List<List<M>> for the cell data. Callers that build their rows as a list of some List subtype, such as List<ArrayList<M>>, can't pass it without copying or casting. The adapter should accept any list whose rows are lists of M.

BaseExcelPanelAdapter keeps its cell rows in a field typed List<List<M>>, and setAllData declares the same type for its majorData parameter. Java generics are invariant, so a List<ArrayList<M>> is not a List<List<M>>. Callers have to rebuild the outer list or do an unchecked cast. I'll widen both the field and the parameter to List<? extends List<M>>. That accepts any row list type while reads still give back a List<M>. I'm not making the element type itself a wildcard, because cells should still come back as M.

The catch is that a wildcard outer list can't be added to. I need to check every place in the adapter that writes to majorData. Reads such as get(row).get(col) and size() still compile. If some method adds rows, it will have to build a new list or take a concrete type instead. Subclasses or callers that read the field as List<List<M>> also need a look. A compile-level test should pin this down: pass a List<ArrayList<String>> to setAllData, then read a cell back correctly.